The contact leak check in ContactLeakDetector.isContactLeak only flags keywords split across two messages. A message that contains a contact keyword on its own is never flagged, whether or not a previous message exists. Single-message leaks are missed, and they are the most obvious case. The check should catch both cases.

Right now isContactLeak returns false when previousText is null or empty. It also returns false when currentText alone already matches containsContactKeyword. A true result only happens when the previous and current texts, joined and trimmed, match. So a message like "加微" is reported only if it arrives after a non-empty message, and even then the early check on the current text returns false before the join runs. The comment says "Only leaks split across two messages are reported." That seems to be the intent that caused the gap.

I'm keeping the structure and changing what the early exits return. With no previous text, or an empty one, the result becomes containsContactKeyword(currentText). When the current text already matches, it returns true and skips the join. The join check stays as it is for split cases. The isValidText guard stays first, so invalid current text still returns false. Tests should cover a null previous text with a keyword in the current text (expect true), an empty previous text, a current text with a keyword and a non-empty previous text (expect true), the split "加" then "微" case, and clean text on both sides (expect false).